The request and response models, PaymentRequest among them, mark their JSON wire names with the project's own JsonName annotation. The JSON library in use only honours its own field-naming annotation, so these keys may not map. The wire names must still serialise exactly as they are written.

In PaymentRequest, each private field carries app.json.JsonName with its wire key: "application", "transactionDate", "transactionId", "RandomNumber", "ClientKey", "ClientPass", "Hash" and "checkSum". Several keys are capitalised while the Java fields are camel-case, such as randomNumber for "RandomNumber". If the serialiser ignores JsonName, those keys would come out under the field names and would no longer match the server. I want Gson's SerializedName, because Gson reads it directly. Keeping a custom annotation would mean maintaining a naming strategy or adapter that has to stay in sync.

The swap is one for one, and every key string stays verbatim. The MessageHeader import stays. The same change applies to the sibling models, including AppToAppResponse, CardDetails, InvoiceDetails, InvoiceMerchant and the pelnelin request classes. After that, any remaining references to JsonName still need a look. A test should serialise a populated PaymentRequest and check each capitalised key, then round-trip it.